In the product-picker screen, loading more results after a search ignores the search term. Page 1 shows matching products, but scrolling down appends later pages of the unfiltered product list. Load-more should keep paging through the same filtered results the user searched for.

Right now requestData(refresh, searchContent) resets pageIndex to 1 on refresh and passes searchContent to mPresenter.getCommodityList. The load-more listener, though, calls requestData(false, null). That means every page after the first goes out with no keyword, so a filtered first page gets followed by unfiltered pages. The cause is simple: the activity forgets the keyword once the refresh finishes. I'll keep the keyword in a field that requestData sets only when refresh is true, and load-more will pass that field back in. I prefer this over reading the search EditText on load-more, because the user may have edited the box without submitting, and paging has to stay consistent with the list on screen.

The field starts as an empty string, not null. A load-more before any refresh therefore sends an empty keyword where it used to send null. I'd like to confirm the presenter treats those the same. The wholesale product-list activity has the same bug and needs the same fix. A test should search, trigger load-more, and check that the page-2 request carries the search term.